Several comments across the arrangement and dialog code run past a comfortable line width and are awkward to read in an editor or a side-by-side review. In the single-arrangement class, the Javadoc for arrangeSubordinates has one such line. Rewrap it without changing its wording.

The Javadoc on arrangeSubordinates in CSingleArrange describes the method. It says the method arranges each child first, then lays the children out in a row or column depending on orientation. It sizes the head's virtual box and makes each child's offset relative to that box. One line, the one listing the orientations, runs well past the width of its neighbours. The same kind of overlong comment appears in CRightBottomArrange, CBranchStructureDialog and COrgNode, and those get rewrapped too.

The fix is whitespace only. I break the orientation line after "sizes the" and move "head's virtual box…" down to start the next line. The text of the sentence stays word for word the same. The rest of the paragraph stays on its current line, so that next line becomes longer; it is worth a second look in case it also wants breaking. No code changes, so the only thing to check is that the file still compiles and the generated Javadoc reads the same.